The settings UI classes check for null through a project-local NullChecks helper. Its argument order (name first, value second) differs from the standard Kotlin runtime intrinsics, and the equality helper on the same class is also used. These parameter and equality checks should use the standard Kotlin runtime instead, so there is one convention across the package and the local helper is no longer needed.

In TextButtonContent, both modes check the `$this$TextButton` receiver before the skip test on `changed & 0x51`, via NullChecks.checkParam with the name first and the value second. The standard Kotlin runtime has Intrinsics.checkNotNullParameter, which takes the value first and the name second. Going to Intrinsics lets the package drop its dependency on the checks package. I keep each call where it is and only swap the helper and the order of its arguments, so a null receiver still fails before composer.isSkipping() is consulted. Keeping the old helper as a thin wrapper would leave the two different argument orders side by side, so I replace it directly.

The same replacement is needed in the other settings UI classes: SwitchRowContent, SliderChangeHandler, ActionContent, FontSizeCallback and the rest. CheckedSwitchItem also uses NullChecks.areEqual, which becomes Intrinsics.areEqual. Whether Intrinsics gives the same failure type and message as NullChecks still needs a look. A test should pin down that a null scope throws before any skip or render, and that the parameter name appears in the message.